The On Now screen can crash in two ways. It crashes when jumping to a genre if the channel number list holds a channel with no genre. It can also misbehave when live schedule data comes back and is applied to the channel view models from a background callback. The screen should skip genre-less channels when looking up a genre, and it should always apply schedule updates on the main thread.

The genre lookup walks the channel list and reads channel.genre[0].genreId with nothing guarding it. The comment there already admits that the number list can still hold channels with no genre; loadChannelListGenre only keeps them out of the genre list. A channel whose genre is null or empty throws as soon as the loop reaches it. The fix is to skip such a channel with a continue, the same way the loop already skips other entries, and to update the comment so it matches. Filtering the number list up front would be wrong, because those channels still belong there and should still be shown.

The second problem is that loadBroadcastInfo is called straight from two Rx subscribers. One is the delayed live-assets subscription, and delay probably moves work onto a computation scheduler. The other is the channel-list success path, which replays mLiveVideos. loadBroadcastInfo updates view models that are probably bound to UI, so I will post both calls through BackgroundRunner.runOnUiThread. In the channel path I capture mLiveVideos in a final local first, so a later reassignment can't change what gets applied. A test should run the genre lookup on a list that mixes genre-less channels with genred ones and check that it still returns the right index and GUID.